The display name of a radio item lives in a BaseItem field called streamId. That name suggests a stream identifier, yet everywhere it holds the station, genre or show title shown to users. Rename it so the field says what it holds, and keep behaviour unchanged.

BaseItem declares streamId, and the constructor sets it to an empty string. All its readers treat it as a title. The adapters put it in titleView. The click listeners log it as "name" and pass it as the play item's name. BaseItem.toMediaItem uses it for both title and itemId, and TrackItem.toTrackMediaItem uses it for the title. RadioLoadedRunnable fills it from genre.title. The misleading name invites someone to put an actual stream id there, so I want to rename it to name. I am not adding a new field, because a second field would leave two sources for the same value.

This is a plain rename, so every reader and writer has to follow it. That covers the adapters, listeners, loaders, the comments that mention streamId, and the tests that build or read items: SearchAdaptersTest, StationGridAdaptersTest, PerfectForAdapterTest and IHeartTabsTest. Other callers probably exist and need a search. toMediaItem should keep using the same value for both title and itemId. The existing tests should pass with only the field references changed.